Cloning a parsed UPPAAL model does not give a working copy. When the declarations use forall, exists or sum, function calls, the ternary ?:, or ++/-- on variables, the cloned tree is missing parts. It then fails or evaluates differently from the original once it is turned into task graphs and run. A clone of a model should behave exactly like the original: same global values after initialisation, same template-local values. This matters because callers rely on cloning to get an independent model they can run. There should also be a test proving this.

Right now ForAll, Exists and Sum clone themselves by creating a new node from the token type and getText(), and they copy no children. The bound variable's type and the body expression are lost, so a cloned quantifier has nothing to evaluate. MethodRef and TernaryOp have no clone override of their own, so whatever they inherit probably does not copy their function expression, arguments, condition or branches. In one clone that dispatches on the type of its first child, only BinaryOperator and PriorityExprList are handled. A plain VarRef child, as in the operand of ++ or --, is silently dropped. UnaryOperator's reflective clone also needs to cope with subclasses whose single public constructor takes a token type rather than a Token.

The fix is to give each of these nodes a real deep clone. The quantifiers are rebuilt from varId plus clones of getVarType() and getExpression(). MethodRef clones its callee and its arguments. TernaryOp clones all three operands. The first-child dispatch gains a VarRef branch. I prefer explicit per-node clones over a generic CommonTree dupTree. The rest of the AST already clones this way, and typed getters keep child order right. The UnaryOperator doc comment also has to be updated to describe the constructor it actually uses.

To test it, I refactor the existing load() into an overload that takes an already parsed file. That lets one test parse an inline model, clone it, and run the interpreter on the clone. The model covers n++ twice and --n, an array store, ?:, a nested call g(a[2]), forall, exists and sum over int[0,2], and a lone `system P;` with a template-local int v = 4. I check the expected globals r=6, n=1, all=1, ex=1, s=11 and v=4 for process 1. If any clone drops a child, these values change or evaluation fails.